When a chart has a data table (c:dTable), the axis labels lay out as if the table were absent, or they use the wrong inset values. The result is a plot area and label area that are sized badly and overlap the table. The axis layout needs to detect the data table correctly and reserve matching space for it.

Right now AxisLabels checks for a data table by testing chart.table.source. It builds TableLayout from chart.table, and when the axis is reversed it widens left using stack.settings.inset plus host.metrics.unit * 2.75f. According to ChartReader.readDataTable, though, the c:dTable ends up in ChartDocument.plotArea. That means the check in fitBounds and the one in the layout method are probably looking at the wrong field. I'll switch both checks to chart.chart.plotArea and pass chart.chart to TableLayout. Both places have to change together. If only one does, fitBounds keeps iterating while the table layout runs, or the other way round.

The offset for reversed axes should use the same quantity that TableLayout.computeCellWidth subtracts, which is settings.pathState.scaleFactor. The host side then uses host.pathState.scaleFactor * 2.75f. This keeps the label offset and the cell widths consistent. A test should render a chart that has a data table with a reversed axis and check that the left bound clears the table's maxExtent. It should also check that fitBounds does not run its loop when a table is present.